The player-head icons in the skill edit menus (Lumberjack and the other skills) and in the general stats menu often show the wrong skin or a default head. This happens when a player has a nickname, a prefix or colour codes in their display name. Each head should always show the skin of the player it belongs to, whether that is the viewer or the target player.

Right now, EditLumberjackMenu builds the stats head in both branches by calling SkullMeta.setOwner with getDisplayName(). One branch uses the target player and the other uses the menu owner. The display name is cosmetic. Chat or nickname plugins can rewrite it, and it can carry colour codes. Skin lookup needs the real account name, so a nickname or prefix probably makes the lookup fail or fetch the wrong profile. The stats menu already strips colour codes with ChatColor.stripColor. That is the tempting pattern to copy, but it still breaks for nicknames and prefixes. getName() returns the account name directly, so I'll switch to that and update the comment to match.

The same pattern sits in the Fighter, Excavation, Fishing, Mining and Farming edit menus, and in PlayerStatsMenu. I'll change all of them together so the menus behave consistently. A check should confirm two things. First, a player whose display name differs from their account name (coloured or nicknamed) gets their own skin in each menu. Second, this holds in both the target-player branch and the owner branch.